The activity that builds the read-only history form from field definitions creates one LinearLayout.LayoutParams per row type, but the local variables have numbered names such as params7, params3422, params2344, params3, params6, params32, params13 and params14. These names say nothing about which row or view they configure, so it is hard to review margins or follow the checkbox row, where the title and its container share one params object. I want these locals renamed to say what they lay out, with no change to layout or behaviour, so later fixes to the form are easier to make safely.

The form is built inside a switch on the field's input type. Each case makes a container LinearLayout, gives it a fresh LinearLayout.LayoutParams with MATCH_PARENT width and weight 1.0F, sets margins, and adds labels, inputs or titles. Case 1 is the single-line input row, case 2 the multi-line input with a "0/200" counter TextView, case 3 the single-choice group with its own title params, and case 4 the checkbox group. Two further cases build a horizontal row with a label and a vertical row with a title; from how they are laid out I take them to be a drop-down row and a photo row, though I should confirm that against the field type constants before settling the names.

The trouble is only naming. Every case's locals sit in the one scope of the switch block, so each params variable needs a distinct name, and someone solved that by appending digits. The result hides intent: params3 and params6 in case 3 look unrelated, though one is the group container and the other its title, and params2344 is the counter's params, not a row's. I want each name to state its role, so I use inputRowParams, multiLineRowParams, counterParams, radioRowParams, radioTitleParams, checkRowParams, dropDownRowParams and photoRowParams.

I could wrap each case body in braces so every case could use a plain name like params, or pull the row construction into helper methods. Both change structure and touch much more of the method than needed, and the helpers would mean deciding an API for rows that vary in orientation, margins and children. A straight rename keeps the method shape, so the change is easy to check line by line against the present code, and it still gives later refactoring readable names to start from.

The case to handle with care is case 4. There the title TextView calls setLayoutParams with the same object as its container, and a comment already warns that a margin change on one applies to both. I keep that sharing exactly as it is in this pass, since this is meant to be a rename with no behaviour change, but the comment names the variable, so it must be updated to say checkRowParams or it will point at a name that no longer exists. I also have to make sure no new name collides with another local in the shared switch scope, and that the counter keeps its declared type of android.view.ViewGroup.LayoutParams while holding a LinearLayout.LayoutParams.

Nothing beyond this method should need to change: these are locals, not fields, and nothing else can refer to them. Margins stay the same as now, with 10 on every side for the input, multi-line, drop-down and photo rows, top 10 only for the radio and checkbox rows, and top and bottom 10 for the radio title, and the weights and width and height constants stay as they are. I still need to look at the parts of the switch outside these hunks for any later use of the old names, such as a params variable reused further down in the same case.

Since behaviour should not move, the check is that the project compiles and that the built form is the same as before. If there is a UI or Robolectric harness, a useful test builds the form with one field of each input type and asserts each row's margins, weight and orientation, and that in the checkbox row the title and container still hold the same LayoutParams instance, so any later deliberate change there shows up as a conscious edit.